The compose lambda tests still build placement entries with the unclear pair type `k` from `Ce`. Related code now takes Kotlin's standard `Pair` in its place, so these tests need to use `Pair` as well. That keeps them in step with `LayoutLambda` and easier to read.

In mode 0, `LayoutLambda` casts each item to a pair type and places its first element, a `w_2`, at the packed offset in its second element, a `g_2`. That pair type is moving from `Ce.k`, with slots `b` and `c`, to `kotlin.Pair`, read through `first` and `second`. Once that happens, `placementBlockPlacesEachItem` still builds its entries with `k(...)`. Those entries would fail the `Pair` cast with a ClassCastException, as the class comment warns. So the test has to construct `Pair(first, g_2(...))` and `Pair(second, ...)`, and the `Ce.k` import goes.

I keep the packed values as they are: (3 shl 32) or 4 should still place at (3, 4), and 7 shl 32 at (7, 0). The test still pins down that mode 0 moves each item to its own offset. Other callers that built `Ce.k`, such as the dispatcher and renderer code, have already made the same swap. Any others left in the project probably still need a look.